The Wi-Fi state helper in the wifiutils package has an unclear name, u1859. Callers that check whether Wi-Fi is enabled, whether it is linked, and which SSID is connected become hard to read and search. Give the helper a descriptive name and update every caller, with no change in behaviour.

This view sets mWiFiName from u1859.getConnectWifiSsid(getContext()) each time it is shown. That name says nothing about what the class does. Other callers use the same class: the one-key link fragment calls isWifiEnable, isLinkWifi and getConnectWifiSsid, and the main process initializer gates the disconnect-reminder broadcast on isLinkWifi. I'm renaming the class itself to WifiStateUtils rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the class has a small surface of static Wi-Fi state queries, so a plain rename keeps the call sites simple. Only the import and the qualifier change here. The 5000 ms callback scheduling and the listener handling stay as they are.

Everything that still imports u1859 has to move at once, or the build breaks. That covers Kotlin and Java files and the comment in the initializer that names the class. I still need to search for any reflective or string references, and for keep rules that mention the old name. No new tests are needed. The check is a clean compile plus the existing behaviour: the SSID header and the disconnect-reminder broadcast behave exactly as before.